The contact list row type is named `ContactItem2`, which says nothing about what it represents and suggests a leftover duplicate. It should carry a descriptive name that marks it as an entry in the contact list, used the same way across the contact screens and the manager and DAO layers.

`ContactManager.saveContacts` takes a list of `ContactItem2` and hands it, together with a group id-to-name map, to `MailContactDao.fillGroupNames`. That DAO method reads each item's `ContactSummary` and fills in group names. The same type also appears in the adapter's `items`, in the two search watchers, in the refresh task's snapshot list, in `ContactLoadResult`, and in the activity's binding hooks. The numeric suffix hides its role as a list row, so I am renaming it to `ContactListItem`. This is a pure rename with no behaviour change.

The rename has to touch every import, generic parameter, cast and constructor call together, or the build breaks. In this class that means the import and the `saveContacts` parameter type. Other places that construct or cast the type, and any subclasses overriding `getAllContacts` or `onContactItemBound`, probably need a look too. There is no logic to test. A clean compile and an unchanged contact list, search and save flow are enough.